The ticket information bottom sheet no longer builds against the current shared UI code. The preview-data provider it imports is no longer available. The shared bottom sheet wrapper now takes its sheet state under a different parameter name, and the linkify text component now calls its link callback `onLinkClick`. This file, and the other ticket-details screens that use the same provider and APIs, need to compile again without any change in how the info sheet behaves for users.

`TicketInformationBottomSheet` passes its `sheetState` to `TicketDetailsBottomSheet` as `sheetState =`. The terms section hands `LinkifyText` an `onUrlClick` lambda, which starts the in-app web view through `TmxWebUriHelper.openWebUriWebView`. Both preview functions get their `TicketUI` from `@PreviewParameter(TicketUIPreviewParameterProvider::class, limit = 1)`. The build breaks because those call sites no longer match their targets. The wrapper's parameter is now `state`, the link callback is `onLinkClick`, and the provider import does not resolve. The fix is to rename the two arguments and drop the provider import and the annotations. The lambda body stays the same, so tapping a link still opens the web view.

I am keeping the change to the smallest set of edits that compile. I could write a local sample `TicketUI` for the previews, but the provider is gone, and I do not want to rebuild fixtures in every file inside a fix that is only about compiling. The cost is that the previews now take a bare `ticket: TicketUI` with nothing to supply it, so they probably will not render in the IDE. The comments that mention `first()` and `limit = 1` also go stale. That needs a separate follow-up to restore real preview data.

The same cleanup is needed in the other ticket-details files that import the provider. Those files also pick up related API shifts: `isGeneralAdmission` becomes a property, `TmxProxyAnalyticsApi.instance` replaces `getInstance()`, `voucherCount` replaces `transferCount`, the header argument is now named `useTMLogo`, and `getBitmapFromUrl` becomes internal. A test should confirm that a link tap in the terms section still launches the web-view intent with the tapped URL, and that the sheet still dismisses through `onDismiss`.